BaseFragment has piled up many alias methods that do the same thing, such as several ways to set the title or show a title-bar button. This makes the fragments inconsistent and harder to read. Trim it to one name per action, and keep every screen's title bar behaving as it does now.

In BaseFragment, the aliases only forward to one canonical method. setTitleText(String) calls setTitle(String). showRightButton, initRightButton and showBackButton end in setRightBtnVisible or setLeftBtnVisible. So once the aliases are dropped, each caller has to move to the canonical name. In MapGetAddFragment, onActivityCreated uses setTitle("标记地点") and setRightBtnVisible(), and nothing changes at runtime. setRightButtonText already makes the button visible, so the explicit visible call is redundant. I keep it so the call sites still match the other fragments. The long-press handler calls reverseGeoCode, and I move it to the reverseGeocode spelling as part of the same naming cleanup. I still need to check where that method is defined so the new name resolves.

Other fragments get the same edits, including getUserInfo becoming loadUserEntity. Any caller of a removed alias that I miss breaks the build, so the compiler is the main check. A manual check should confirm this screen still shows its title and the "确定" button. A long press should still leave a single marker with coordinates stored, and the address should arrive later through onReverseGeoCode.